The doInBackground method of ApiPostTimeTask is hard to follow because its locals have placeholder names. The varargs is called tmp, the string that holds the reply body or a built failure is tmpStr, and the error text is LogString, which is capitalised like a type and suggests logging when it actually becomes the user-facing message. Readers must trace each use to see what these hold. I want the names to say what they contain, with the same naming in the sibling post tasks. Behaviour, messages and the request tag must stay exactly the same.

Right now doInBackground in ApiPostTimeTask takes String... tmp and reads only tmp[0] as the posted parameter. It builds requestTag as paramPrefix + "&" + param. One local, tmpStr, holds several things over the method. It holds the listener's m.getJSON() result, then the body from HttpConnector.postWithTimeouts via getStrInputStream(), then the output of buildFailJson when parsing fails. In that catch, LogString starts as the sys_error string. When Api.isProduction is false, it also gets the raw body and the exception message appended. Despite its name it is never logged. It goes into buildFailJson and ends up as the MESSAGE the caller sees.

The problem is only naming. I'm renaming the varargs to params, which matches the usual doInBackground parameter name. tmpStr becomes json, because it holds the strings that go to gson.fromJson. LogString becomes errMsg, which says what it is and uses lower camel case like a local should. I considered splitting tmpStr into separate locals for the reply body and the fallback. I'm not doing that: the method reassigns the same string and re-parses it, and a single json name fits that pattern without changing control flow. The non-production branch also reads connRst.getStrInputStream() directly instead of the local. I'm leaving that alone so this stays a pure rename.

ApiPostTask and ApiPostCapTask have the same method with the same three names. I'm applying the same renames there so the three tasks read alike. Those two call HttpConnector.postUrl where this one calls postWithTimeouts with connectTimeout, readTimeout and retryCount, and that difference stays. None of the renamed locals escape the method, and the parameter name of an overridden method has no effect on callers, so nothing outside needs to change. The comment that mentions tmp[0] has to say params[0] so it still matches the code.

No behaviour changes, so existing tests should pass as they are. A test worth keeping should fix three things. The request tag should be prefix, "&", then the first argument, for example "p&a=1". A body whose MESSAGE is empty should produce the sys_error text plus ": No message field from server!". An empty or unparsable body should fall back to a failure result whose message carries the body and exception text only when Api.isProduction is false.